Role uploads break when the game sends a combat power above int's range. A value like "3000000000" fails to parse, the exception is not caught, and the whole role report is lost. Combat power and balance should reach the role upload exactly as the game sends them, so high-power players are still reported.

Right now uploadRoleData calls Integer.valueOf on roleBalance, serverOpenTime and combat. Combat power in late-game accounts can pass the int limit. When it does, Integer.valueOf throws a NumberFormatException, which is not a JSONException, so the catch misses it and the exception goes out to the caller. One option is to parse to long instead. But the role setters accept strings for balance and combat power, so passing the strings on as they arrive avoids any limit and keeps the exact value the game sent. I'll do that for both. The open time stays parsed to int.

Since that parse can still hit bad input, I'll add NumberFormatException to the catch. A non-number open time then drops the upload quietly, the same way a missing key already does. The method's doc comment needs updating to match. In the test, the role fixture's combat becomes "3000000000". The test should check that an upload reaches /log/role with role_fight equal to that exact string.